In the meal sheet, pressing the system back button or using the back gesture does not close the sheet the way Done or dismissing does. Users expect back to close an open meal sheet and return them to the screen underneath. Back should call the sheet's existing dismiss path, so it behaves consistently with the other ways of closing.

MealSheet takes an onDismiss callback from its caller. Right now nothing inside the composable listens for the system back event, so back is handled by whatever sits further up, probably the activity or navigation. That means it may not close the sheet through onDismiss at all. The fix is to register a back handler inside MealSheet that calls onDismiss. That keeps the behaviour local to the sheet, so every caller gets it without changes. BackHandler comes from androidx.activity.compose, so I need that import, and I'll note in the KDoc that back closes the sheet.

Since the handler is part of MealSheet's composition, it is only active while the sheet is shown, and it goes away when the sheet leaves composition. Back goes through onDismiss, not through Done's save path. So unsaved item edits are probably discarded unless onDismiss's owner deals with them, which needs a look. A UI test should pin down that a back press while the sheet is open calls onDismiss exactly once.